View IDs in this activity, and in several other activities, fragments and their generated ViewBinding classes, are referenced through `R.ViewIds` instead of the standard `R.id`. Elsewhere they appear as a bare `ViewIds` import. This is unclear and inconsistent. Every view reference should go through the normal Android resource ID class, so the bindings, click handlers and `findViewById` lookups all resolve against the generated resource IDs.

Right now the activity binds `recyclerView` and `mRefreshLayout` through `@BindView(R.ViewIds...)`. It looks up `web_content` in the inflated header with `R.ViewIds.web_content`, and it routes `iv_fanhui` and `iv_share` through `@OnClick` and a `switch` on `R.ViewIds` constants. It is unclear why IDs live under `ViewIds` and not under `R.id`, the class Android generates for layout IDs. Other files reach the same IDs in other ways: `R.ViewIds`, an imported `R.ViewIds`, or a top-level `com.bz.yilianlife.ViewIds`. I want one convention, `R.id`, everywhere.

The fix is a mechanical rename, but the `switch` statements need care. `case` labels must be compile-time constants. So the cases on `view.getId()` have to use `R.id` values that the build treats as constant. If the module is a library, where `R.id` fields are not final, the switch would need to become an if-chain. I'll check that. The generated `DaZhuanPanActivity_ViewBinding` must match the annotations, so it changes too. So do the other binding classes and the files that import `ViewIds`, and those imports go away.

Behaviour should stay the same. A build check should confirm that nothing still refers to `ViewIds`. A quick launch should confirm that back finishes the activity and share calls `getShareTitle`.